The generated Screen1 frame classes reach the addition and subtraction operators through the mangled field names `AddOp.$Pl` and `AddOp.$Mn`. These are hard to read and easy to confuse. The operators should be referenced by readable names so the frame code is easier to follow and maintain, with behaviour unchanged.

In this frame's body, once `runtime.processAndDelayed$V` confirms the range checks did not return `Boolean.FALSE`, the code fetches `AddOp.$Pl`. It passes that to `runtime.callYailPrimitive` with `range.number` (or the unbound-variable error) and `Screen1.Lit622`, and stores the result in `$yukari_yuvarlanmis`. The `$Pl` name is unclear at a glance. The sibling frames use the same form: frame15, frame19, frame21, frame13$1frame14 and frame15$1frame16 use `$Pl`, and frame19$1frame20 and frame21$1frame22 use `$Mn` for minus. I am switching every one of them to `AddOp.PLUS` and `AddOp.MINUS` so the operators read plainly.

This is a pure rename at each use site. The arguments, the literal tags, the `"+"` label and the surrounding control flow stay the same. I still need to check that `PLUS` and `MINUS` exist on `AddOp` and refer to the same operator instances as `$Pl` and `$Mn`. I also need to sweep the other usages so nothing still points at the old names. A test should confirm that the frames compute the same sums and differences as before, including when one of the range checks fails.